Confirming "yes" to "¿Quieres salir del juego?" on Screen2 should close the screen and hand the game so far back to the calling screen, in every supported language. Right now, in at least some cases, the screen finishes with no result, so that progress is lost.

Today `dejar` runs two guarded updates: it adds `Lit22` to `Lit82`, and it sets `Lit68` from `call(Lit94)`. Then it calls `Lit156`. The guards come from lambdas 391 and 392, which test `not Lit23` and `Lit68 < Lit94`. The per-language test expects less than what I want: only some result intent and a finishing activity. I plan to make `dejar` call `Lit73`, which probably produces the result, when `Lit58` holds. It should also switch property `Lit71` of `Lit70` off when that property is on. Given the test setup, that is probably the timer. The guard lambdas change to match.

The test for a normal game now turns on "Temporizador" so that the timer branch runs. The language test should assert that the result is ["Pequeñuelos",0,0] for each language, and the `assertNull` import is then unused. While I'm in Screen2, I'll also write the component registration and the `lambda87` loop more plainly. Their behaviour stays the same, including the single null handler for three-token components.